The pay view model exposes methods named like getters (getSdkCirclePaySign, getTradeAppPayResult, getVipPriceConfig) even though each one fires a network request and returns nothing. That reads as if they hand back data, and it blurs the line with the repository calls they wrap. Rename them so callers can tell at a glance that calling one starts a request whose result arrives through LiveData.

In RequestPayModel, getSdkCirclePaySign, getTradeAppPayResult and getVipPriceConfig each call request with a call on httpRequestCoroutine and write the result into a MutableLiveData such as sdkCirclePaySign, tradeAppPayResult or vipPriceConfigResult. None of them returns a value, so the get prefix is misleading. It also duplicates the names of the httpRequestCoroutine methods they wrap, like getSdkCirclePaySign and getVipPriceConfig, which makes the code harder to scan. I'll rename the three to requestSdkCirclePaySign, requestTradeAppPayResult and requestVipPriceConfig. The bodies, parameters and LiveData fields stay the same, and the httpRequestCoroutine calls keep their names. This lines up with the wider cleanup in which OpenVipViewModel moves to a fetch prefix.

This is a pure rename, so behaviour should not change. Every activity or fragment that calls the old names has to be updated, or the build will fail. I still need to search for uses, including any from Java or from reflection-style lookups, although the latter are unlikely. No new test is really needed. The point to confirm is that the project compiles and that the pay screens still fill the same LiveData after each call.